The birthday reminder test stops at the greeting-card screen once its banner holds three cards. It never checks what happens when a user taps a card. Tapping a card should offer it for sharing, with the relative's name as the share title and that card's image. A share sheet should also appear on screen. A regression here would ship without notice. The test should cover that tap, and the class description should say that sharing is part of the flow it verifies.

Right now the test opens the relative's detail and then the HeKaActivity cards screen. It finds the banner's ViewPager as the first child of R.id.banner and waits with Screens.until until the adapter reports a count of 3. After that it goes straight to the red packet screen through rl4. Nothing checks what a card tap produces, so that behaviour is unguarded.

Once the pages are loaded, I plan to click the first child of the pager. That is probably the page on display, but I need to confirm the pager's child order matches its adapter position. I'll then read the state the app leaves behind instead of reaching into the activity's internals. ShareManager.getInstance().getShareBean() holds the ShareBean that is about to be shared. I'll assert its share title equals "王芳", the relative's name used elsewhere in this test. For the image I'll check that the URL ends with "heka/1.png" rather than matching it exactly, so the test does not depend on the server host. I still need to check that the fixture data gives the first card exactly that path.

The share sheet is a dialog, so ShadowDialog.getLatestDialog().isShowing() confirms it really opened. I'm folding the URL check and the dialog check into one assertTrue. That needs a static import of assertTrue and plain imports of ShareBean, ShareManager and ShadowDialog. The class comment should also mention the sharing step. If the share dialog opened asynchronously I would need another Screens.until. I'm probably fine without one, but if the test proves flaky that is the first thing to look at.